The menu/preference search filter casts the lazily provided normalizer to one concrete implementation, `DefaultTextNormalizer`. Any other normalizer, or any other settings object, breaks filtering with a cast failure. Title and query should be normalized through a shared abstraction, so search works whatever normalizer backs it.

Today the filter lambda in DispatchCallback pulls `fragment.normalizer`, a Lazy, and casts its value to `TextNormalizer`. It then downcasts to `DefaultTextNormalizer` to call `normalize` on the title, with null treated as "". It does the same on the query before the case-insensitive `StringMatching.containsText`. That downcast ties search to one implementation. The companion SwitchLambda has the same problem with `Settings2`/`Settings2Impl`, and I'm changing both together. My plan is to type the lazy value as `TitleNormalizerSource` and call `normalize` through `TitleNormalizer`, so either provider works. Dropping the casts is not an option in this code shape, because `getValue()` returns an untyped object.

Behavior otherwise stays identical. The null title becomes "". Both strings still go through the same normalizer, and the contains check stays case-insensitive. I still need to confirm that every object bound to these Lazy fields actually implements both interfaces, or a ClassCastException simply moves elsewhere. A test should filter entries with each backing normalizer, including a null title, and check that the matches are case-insensitive.